The CR series module writes Plate Type and Phosphor Type under the wrong DICOM tags: (0018,1300) and (0018,1301). The standard puts them at (0018,1260) and (0018,1261). Files built with this module therefore carry these values under the wrong elements. The getters also read from the wrong elements, so values stored at the correct tags cannot be read. Plate Type and Phosphor Type should be written and read at their standard tags, and the module should list those tags as its keys.

CRSeriesModule uses 0x0018,0x1300 and 0x0018,0x1301 in three places. They appear in the tag list built into objSingleCollection, in setPlateType and setPhosphorType, and in getPlateType and getPhosphorType. The standard defines Plate Type as (0018,1260) and Phosphor Type as (0018,1261), so the element numbers are simply wrong. The VR codes passed to addDataElement are already right: 0x5348 is SH for plate type and 0x4C4F is LO for phosphor type. Only the element numbers need to change, and the setters and getters keep their signatures.

The fix has to be applied in all three places together. If the setters change but the getters or the key collection do not, values are written where nothing reads them, or the module's declared keys stop matching what it actually stores. I'm not adding a way to read the old 1300/1301 positions. Those elements mean other things in the standard, so reading them could pick up unrelated data. Any other code that refers to these attributes by the old numbers should also be checked, but only this module is in scope here. A test should set a plate type and a phosphor type and check three things: the element is stored at (0018,1260) and (0018,1261) with SH and LO, the getters return the same strings, and objSingleCollection contains the new tags and not the old ones.